The app-start Robolectric test drains the main looper on its own with a direct Robolectric shadow call. Other screen tests probably share helpers, so this one is the odd one out. It should use the same shared idling approach and drop the imports it no longer needs.

Today `AppStart.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` so pending main-thread work runs before it reads the decor view, prints its texts and draws it into a `Bitmap`. The call works, but it puts Robolectric looper details in this test. For that it needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`. The tests already share a `Screens` helper class, which holds things like `recycler(...)`, so the cleaner move is to call an `idle()` on `Screens` and keep the looper handling in one place.

I'll replace the inline call with `Screens.idle()` and remove the `shadowOf` and `Looper` imports, which nothing else here uses. I still need to check that `Screens` has a static `idle()` that drains the main looper in the same way. If it idled differently, the screen might not be fully laid out yet. Then `getWidth()` and `getHeight()` could be zero, and the bitmap creation would fail. The test itself stays as it is: it should still produce a non-empty snapshot after startup.